Orientation names from the platform channel are resolved differently from the other named constants in this class. Every constant table should be looked up the same way, with the same error for an unknown name, so orientation handling stays consistent with the system UI lookups and any later change to lookup behaviour reaches it too.

Right now ORIENTATIONS is a list, and the orientation mask code calls indexOf on it. It throws its own NoSuchFieldException with "No such constant: ..." when the index is negative, then builds the mask from 1 shl index and remembers the first index it sees. The system UI overlay table next to it is already a map from name to flag, and there is probably a shared constantNamed helper for that kind of lookup. Orientations are the odd one out because they rely on list position for their value.

I will make ORIENTATIONS a map from String? to Int with explicit values 0 through 3, in the same order as today, and resolve each name through constantNamed. Writing the numbers out means the bit positions no longer depend on list order. I still need to check that constantNamed accepts this map's type and throws the same exception and message for an unknown name, so callers see no change. A test should pin down the resulting mask and first value for known names, including a single landscapeRight, and the exception for an unknown name.